ResultPage.equals gets several cases wrong. Two pages with empty lists compare unequal. A longer other page is equal whenever its leading items match, and a shorter one throws. Duplicate items are paired with the wrong slot. A non-ResultPage argument throws instead of returning false. Pages should be equal only when they have the same length and the same items in the same order.

Today ResultPage.equals casts obj straight to ResultPage and starts result at false. If our list is empty the loop never runs, so the method returns false. For each item it looks up the comparison slot with indexOf. That returns the first equal element, so a duplicate gets compared against an earlier slot. The other list is never checked for size: extra items are ignored and a shorter list throws. I'll use an instanceof guard, which returns false for null and for foreign types. Then I'll set result from a length comparison, so two empty lists come out true. After that I walk with a running position counter instead of indexOf.

FileTypeSetVo.equals has the same indexOf and length flaw and needs the same fix. Data and Collect should compare fields with Objects.equals, so two responses without data are equal. Tests should pin down that a longer page is unequal in both directions, that two empty pages are equal, and that two no-data responses are equal.